Uploads to Qiniu currently report success even when the upload itself failed. If the response is not OK but is neither a network nor a server error, the caller still receives a file URL, often one built from a null key. In the first upload path the local file is also deleted anyway, so the user loses it. The video path can emit a half-filled response object. Failed uploads should surface as errors to subscribers, and local files should only be removed after a real success.

In the first upload method, the `UpCompletionHandler.complete` callback never looks at `info`. It reads "key" from the response if it is there, deletes the local file with `FileUtils.deleteFile`, and emits a URL on the CDN host with whatever `resKey` holds, which may be null. The later upload method does check `info`, but only through the network-error and `isServerError` branches. Any other non-OK result falls into the success branch. The cause is the same in both places: success is assumed rather than checked with `info.isOK()`. I am adding an early `!info.isOK()` check that emits "上传失败" and returns. In the first method it has to come before the delete, so a failed upload no longer destroys the user's file. In the later method it becomes one more `else if` between `isServerError` and the success branch, which keeps the more specific messages in front.

The video path is subtler. `response.getString("hash")` or getString on "key" can throw after `qiniuResponse` has already been created and partly filled. The catch only printed the stack trace, so a partial object went downstream. I am setting `qiniuResponse` to null in the catch and emitting an error whenever it ends up null. That also covers the case where "key" is missing entirely, which used to emit null through `onNext`.

The image uploader and the link parser need the same kind of fix, and the surrounding comments need updating to match. Tests should check that a non-OK `ResponseInfo` produces `onError` without deleting the file, and that a response missing "hash" produces `onError` rather than a partial object.